In MachineFragment, the private method that pays for a machine is named payMachine2. Nothing about the name explains the "2", and the KDoc of payWithCredit refers to it by that name too. It should have a plain, descriptive name so that the payment flow reads clearly and nobody goes looking for a first version.

The private payMachine2 reads the sub-account's user account and its id and starts the payment with the useRewardsCredit flag. Its KDoc says that when either is missing, nothing happens and no dialog is shown. payWithCredit checks the balance only when rewards credit is not used, then calls payMachine2. The trailing "2" is unclear and carries no meaning, so I'm renaming the method to payMachine and leaving its body and behaviour exactly as they are. The rename also has to reach the KDoc on payWithCredit, which names the method. Keeping the comment in sync is part of the cleanup.

Before settling on the name, I need to check that MachineFragment doesn't already declare a payMachine with a conflicting signature. I also need to look for a parent or the MachineViewCallbacks interface declaring one, since a clash there could create an accidental override. The method is private, so outside callers shouldn't break. Reflection or string-based references would still need a search. A test only needs to confirm that payWithCredit behaves as before in both the rewards and non-rewards paths.